The file's header note of open items still lists BrandHeader as having an unresolved semantics block, with a guess that it is probably heading(). That entry looks stale and misleads readers. The note should list only what is still open, and ContentPanel's entry should say exactly which semantics block it means.

The header comment lists items that still need work. One entry groups BrandHeader and ContentPanel under unresolved semantics blocks, mi.e_2 and Ac.g_2. It adds a guess that BrandHeader's block is likely heading(), as in UiHelpers' titles. If BrandHeader's semantics are settled, that half of the entry is wrong and the guess is noise. I still need to check BrandHeader in the project to confirm it is settled before dropping it. ContentPanel's part stays open, but "semantics blocks" in the plural is vague about which one is meant.

I'll rewrite the entry so only ContentPanel remains. It should name the block as the root's semantics block, Ac.g_2 kind 4, so the open item can be found without guessing. I'll leave mi.e_2 and the heading() guess out instead of keeping them hedged. The neighbouring entries, AccountInfoSection, ArticleItem and the merged helper list, stay as they are. Since only a comment changes, no behaviour changes and there is nothing for a test to pin down.